The suggested-question row delegate wires its click, touch, delayed fade-in and fade-end behaviour through inline Kotlin lambdas. The neighbouring list delegates are moving to named callback objects kept in the shared callbacks package, so this delegate is now the odd one out. Its anonymous callbacks are also hard to identify in stack traces and tooling. The row's callbacks should become named, reusable callback objects in that package. Behaviour must not change: debounced question clicks, the horizontal-scroll touch handling, the delayed first-render fade, and clearing `firstRender` only once the fade ends.

Right now the companion object of SuggestedQuestionItemViewDelegate keeps its helpers private: resetFirstRender, trackSuggestionClick, processTouchEvent and showAlphaAnimation. bindSuggestedQuestionView reaches them through lambdas. The question view gets a debounced click lambda that calls trackSuggestionClick. The HorizontalScrollView gets a touch lambda that forwards to processTouchEvent. On first render, itemView.postDelayed runs a lambda that calls showAlphaAnimation, which passes a lambda to AnimatorHelper.animatorAlphaShow that calls resetFirstRender. The adapter bind also passes a lambda that calls clickSuggestedQuestion with `this`, data and the clicked text.

Each of these lambdas should become a named object in the callbacks4 package. The other delegates are being changed the same way: NormalListItemDelegate and NormalTextListItemDelegate gain companion bodies that those callback classes call. The callback classes are written in Java. A private Kotlin companion function cannot be reached from Java, so every body a callback runs has to become non-private.

I am renaming them to match what the callback classes call: markFirstRenderDone, onSuggestionClick, handleTouch and animateAlphaShow. clickSuggestedQuestion stays private. I am adding a @JvmStatic onQuestionClicked wrapper so the adapter callback can reach it without widening the private function itself. markFirstRenderDone and onQuestionClicked return Any and hand back Unit. That is probably so a Java function object can return the value as an Object. The casts to () -> Unit and (String) -> Unit need an unchecked-cast suppression where the objects are passed in.

I considered making all the bodies @JvmStatic, as the other delegates' companions are. The remaining functions are probably reached through the Companion instance, so only the new entry point gets the annotation. I am not rewriting this helper signature by signature.

The state that matters has to stay the same. The touch handler keeps lastX and lastY in the companion, so a fresh stateless touch-listener object per bind behaves exactly like the lambda did. handleTouch must still return false so the HorizontalScrollView scrolls on its own. The delayed runnable captures the same itemView and data the lambda captured.

The order of the fade also matters. firstRender must become false only when the 200ms fade completes, never when the runnable is posted. That way a rebind that arrives before the fade ends still sets alpha to 0 and starts the fade again. The click listener now receives the clicked view from onClick instead of from the lambda parameter, and it must still pass the question, data and onQuestionClick in the same order. The SPM tracking inside onSuggestionClick must not change.

Tests should pin down the following:
- A debounced tap on a question chip calls onQuestionClick exactly once with that chip's text.
- The touch listener returns false for down, move and up events.
- firstRender stays true until the alpha animation finishes and is false afterwards.
- With skipSuggestShowDelay set, the fade is posted with no delay; otherwise it uses SHOW_DELAY.
- Binding through the adapter path still routes a tap to clickSuggestedQuestion for that item.

The callbacks4 classes themselves still need a look, to confirm their names and the types they implement.